The friend video list item uses opaque view names such as itemFriendViewDef1/2/3, itemFriendIvNameReal, itemFriendIvPersonReal and coverImage in camelCase. That makes the binding code hard to read and inconsistent with the project's naming. Rename these views to names that describe their role in the row. Show/hide behaviour for the separators, badges and cover click must stay exactly the same.

Today MakeFriendVideoAdapter hides three divider views through a free setViewGone(view, condition) helper. The first hides when city <= 0 || gender == 2 && age <= 0. The third hides when trade is null or equals kk_no_cooperation. The second hides when height is null. Two badge images hide unless realNameStatus or realCertificateStatus equals 2. The names Def1/Def2/Def3 say nothing about which divider is which, so I am renaming them in the layout to separatorTop, separatorMiddle and separatorBottom. The two real-status images become badgeImage and previewImage, and coverImage becomes cover_image to match the resource-id style. The child click registration in init must follow the new id, or cover clicks stop reaching the listener.

While touching these calls I am switching to an extension-style view.setViewGone(condition). It reads left to right and is harder to pair with the wrong view. I need to confirm that extension exists with the same gone semantics. Every condition stays verbatim, including the && binding tighter than ||. A test should cover each visibility branch, especially gender 2 with age 0, trade equal to the no-cooperation string, and a status value other than 2. It should also check that tapping cover_image still fires the child click.